The state-update lambdas for settings, navigation tabs, account selection and library lookups no longer line up with the types they receive. The settings case for the ninth field still treats its value as a sort mode, and its comment says "sort". The tab toggle casts to the wrong option type. Account selection reads an id field that the account no longer has. The media lookup expects the old library index type. As a result the class either does not build or would fail with a cast error at runtime. Each case needs to work with the values the app actually passes in today.

The updater is one function that dispatches on a case number and casts the incoming object and a captured target for each case. Case 4 copies AppSettings through copy$default with mask 1048319. That mask clears bit 8 (value 256), so only the ninth argument is replaced. The code casts the target to SortMode for that slot, and the comment in case 2 describes the 256 bit as "sort". Case 5 toggles navigation tabs using SourceOption. Another case reads other.accountId from an Account. Case 17 looks up a Song through LibraryIndex.mediaById.

The cause is that these types and fields have drifted. The related settings code also casts its option to SourceOption. The SwitchAction code already reads songs from MusicLibrary through musicRepository.cache.libraryState. So the ninth AppSettings slot probably holds a ZeroVolumeBehavior now, and the copy call has to pass one. Casting to SortMode there would throw as soon as the zero-volume setting changes. I will fix the cast and the comment together. I will leave the local name sortSettings alone, since it has no effect on behavior. For case 5, I will cast both the target and the iterated tab list to CurrentTrack. The tab list comes from getNavTabs(), and name() is called on each entry. For the account case I will read other.id and pass it on as the accountId argument to SessionStartCoroutine. For case 17 I will cast the target to MusicLibrary and drop the LibraryIndex import. I will write MusicLibrary fully qualified, which avoids adding a new import that might clash with something else in the file.

I could instead add adapters or leave the old types in place as aliases. That would only hide the mismatch. The callers already hand over the new types, so the casts should just say what actually arrives.

Some details need care. The tab toggle must keep its bounds: an existing tab is removed only while the list has more than 2 entries, and the limit of 5 must still hold when adding. The tab names written back are the enum name() strings, so stored values stay the same form as before, provided CurrentTrack's constant names match. That still needs a look. The media lookup unboxes the entry key as a long before the get, and a missing id will return null, as it did before. The other masks, 1048447 for grouping and 1048567 for tab names, stay as they are.

Callers that build these lambdas still need checking. They must pass a ZeroVolumeBehavior for case 4 and a MusicLibrary for case 17. I also need to confirm that Account now exposes id. Tests should cover several things. Case 4 should replace only the ninth field and leave the other settings unchanged. Case 5 should refuse to go below two tabs and above five. Account selection should start a session with the account's id. Case 17 should return the song stored under the given id.